The stream callback names the nested JSON object it reads as "source2". That name says nothing about what the object is, so the parsing is harder to follow. It should be named after the "mediasource" key it comes from, and the player's behaviour should not change.

This callback parses the response by walking three nested objects: "onair", then "source", then "mediasource". It takes "mediaurl" from the innermost one into a.streamUrl and from that builds a.streamUri. The innermost local is called source2. The name suggests a second source, but the object actually holds the media URL, and it sits right next to a variable called source. Naming it mediasource, after its key, makes each local match the JSON path it was read from. The related files are getting the same treatment, for example speakerOn becoming speakerphoneOff and svc becoming intent.

Only the local's name changes. The casts, key lookups and error handling stay the same. A missing key still raises a JSONException, so the no-stream text still appears. streamUrl and streamUri are still set before the data source factory is built. No test should notice any difference. At most, a test with a sample payload can confirm that streamUrl still comes from onair.source.mediasource.mediaurl.